The product-selection step of the budget wizard (step 2) does not build, and the sibling order wizard screen has the same problems. The activity declares a SearchView listener interface whose name does not resolve. It calls rounding, formatting, display-mode and dialog-title helpers on HelperApp under names the helper does not provide. It also constructs the list's layout managers with arguments the RecyclerView classes do not accept. The screen should compile against the real framework and helper APIs and keep its behaviour: the same price recalculation, discount text, list/grid switching and "no products" dialog.

Today the activity says it implements SearchView.l_2. That is not a real SearchView member, and it is unclear what it was meant to be. The class is wired as the search box's query listener, so the interface it needs is SearchView.OnQueryTextListener. Its query callbacks probably already exist in the class, and I should confirm that their signatures match once the interface resolves. The sibling Wizard_order_2_pro has the same declaration, so I fix both the same way and keep the two screens aligned.

The price-rebuild block inside the try calls HelperApp.roundAmount, formatDiscount, buildDiscountDescription and formatPrice. The other wizard screens are moving to HelperApp.round, formatNumber, formatAmount and applyDiscounts. I want every screen on one helper vocabulary, not a set of thin aliases inside HelperApp kept for one file. Aliases would hide the mismatch and let the screens drift apart again. Before relying on them I need to confirm that round, formatNumber, buildDiscountText, formatAmount, getVisualizacion and createDialogTitle exist in HelperApp with the (context, …) parameter lists used here. Two points need a closer check. First, the description string now comes from formatAmount, which the discount label already uses. Second, the discount percentages now go through formatNumber. In both cases the output should match what the screen meant to display.

The layout manager line is the other thing that does not compile. LinearLayoutManager has no constructor that takes an int alone, and GridLayoutManager has no no-argument constructor. Both need a Context, and the list's own context from productList.getContext() is the natural one. The grid also needs a span count, and I use 2. The comment above that line stays accurate: the layout manager must be in place before the checks that throw IllegalStateException. So the call keeps its position before refreshProductList and refreshItemCount, and only the construction changes. toggleLayout probably builds these managers as well, so I should check that it uses the same constructors and the same span count. Otherwise switching between list and grid could change the column count.

The arithmetic itself does not change. The discount guard still compares the three client bonus rates, the order's price and the five rounded discounts. modifprecio equal to 1 still makes the order's own price win. An Apboni of "0" still skips the three client bonuses while keeping the product's own discounts. The cascade stays as documented: with d2 at 100 and rates 10, 5 and 2 it gives 10, then 4.5 on 90, then 1.71 on 85.5, each rounded. A non-numeric client bonus string still throws inside the try and is handled by its catch. On that path the quantity and the "N" enable flag are already set and the prices stay as they were.

Outside the price block, display mode "3" still calls toggleLayout once after setup, now through getVisualizacion. The empty-catalogue dialog still cannot be cancelled and still uses dialog_pago_tit for its custom title, now through createDialogTitle.

A test should first confirm that the class and its sibling compile. Beyond that, I want a case that feeds a product through the rebuild path with known discounts and client rates of 10, 5 and 2 and checks the resulting final price, IVA and description text. Another case should check the Apboni "0" exemption. A third should check that the initial layout is a LinearLayoutManager or a two-column GridLayoutManager depending on listLayoutActive, and that display mode "3" flips it.